Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type: GridView, LinearLayout, Button, CheckBox, FrameLayout, TextView and others. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint flags them, and they clutter setup code that is already long. The cleanup should drop the redundant casts wherever the target type is clear, while keeping behaviour exactly the same: the same views, the same listeners, the same fields populated.

In the file fragment's onCreateView, each widget is fetched with a cast, for example gridview = (GridView) view.findViewById(R.id.asset_grid). The same pattern covers mll_anim, bntPhone, bntRemote, ll_empshow and btnOk, the CheckBox taken from the grid item inside the item-click handler, and the two ad views in initAdView. Since findViewById is declared as a generic <T extends View> method, the assignment target already fixes T, and the cast adds nothing. Some files, such as the search activity, already mix the two styles. This is probably what makes lint complain and makes the code inconsistent.

The fix is to remove the cast and keep the bare call wherever the result goes into a typed field or local. I leave casts in place where the call is chained directly, as in ((TextView) findViewById(R.id.tv_title)).setText(...) in the AP connect screen. There, no assignment target exists to infer from, so the cast is still needed. At runtime nothing changes: the generic method performs the same unchecked cast. A view whose layout type doesn't match would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The null behaviour also stays the same. initAdView's fields stay null when ads are disabled, as its comment notes.

The same sweep has to cover the other activities (AddShowActivity, SertchActivity, OrderActivity, ApConnectActivity and the rest) so the codebase ends up consistent. I need to check that every field's declared type is still the specific widget type and not View, or the later method calls will not compile. No new test is needed beyond a successful build and a smoke run of each screen to confirm the views still bind.